The homepage module fatigue tracking miscounts. Whether a repeat event counts as fatigue currently depends only on the seconds remainder of the elapsed time, not on the total elapsed time. So 65 seconds counts, but 60 seconds or a full hour does not. Also, once any module has been recorded, a module seen for the first time is treated as if it already had a saved time. I want each module tracked on its own. A first sighting should never count, and a repeat should count whenever at least 5 seconds have really passed since that module's saved time.

In countModuleFatigue, the decision to store a first timestamp is keyed on tempMap.isEmpty(), which checks whether the whole "hp_ticket_1" preference file is empty. After any module has been written, every new module_fatigue_id goes into the else branch with a saved time of 0. It is then compared against epoch and likely judged fatigued on its very first appearance. The counter in "hp_ticket" has the same flaw: tempMap2.isEmpty() decides whether to seed 0, so a new module after the first starts by incrementing from the getInt default instead of being seeded.

The elapsed-time test uses diffs, which is the seconds component left after days, hours and minutes are removed. That value cycles from 0 to 59. A long gap can therefore fail the check and a short one can pass, depending on the remainder. The real quantity is the total milliseconds in diff, so I'll compare diff / 1000 against 5. I considered rebuilding a total from diffDays, diffHours and the other parts, but using diff directly is simpler and can't go wrong. The breakdown variables can stay for now; they just no longer drive the decision. The null check on diffs goes away with it.

For the per-module logic I'll use containsKey(fatigueModuleId) in both places instead of the file-wide emptiness check. A first-seen module then stores now and is not fatigued. In the counter, its first count stores 0 and later counts increment the stored value. The behaviour that the timestamp is refreshed only on a qualifying call stays as it is, so calls that don't qualify keep measuring from the older save. I'll update the doc and inline comments so they describe total elapsed seconds and per-module first sighting.

A test should pin down several cases. With one module already stored, a second, new module is not fatigued on its first call. Calls 60 seconds and 3600 seconds apart both count, and 4 seconds does not. Exactly 5 seconds counts, because the comparison is >=. Each module's counter seeds at 0 independently of the others.